When series are in use on the order item screen, the external barcode listener is attached when series editing starts but is never detached. The listener can then linger after the screen leaves composition. Scanner input should reach this screen only while it is active and series are enabled.

Right now, inside the composable, when `state.value.options.isUseSeries` is true and `modeScanLabel` is `ScanLabelMode.NONE`, I call `ExternalBarcodeSource.attachBarcodeListener(listenerBarcode)` and then `OrderItemUtils.addLabels`. That runs as a side effect in the composition body, and nothing ever calls `detachBarcodeListener`. So when the screen is disposed, or series are turned off, the listener stays registered and can probably keep getting scans. Attachment also depends on `addLabels` moving the mode out of NONE. If it doesn't, every recomposition attaches the listener again.

I'll move attach and detach into a `DisposableEffect` keyed on `listenerBarcode`, guarded only by `isUseSeries`. That gives one attach per entry, a detach in `onDispose` when the composable leaves or the flag goes false, and a fresh pair if the listener instance changes. `addLabels` stays under the NONE check, and I'll update the comment so it only talks about entering scan mode. Tests should check that the listener is attached exactly once while series are on, and that it is detached when the activity or composition goes away or `isUseSeries` becomes false.